Editing an existing configuration parameter in the administration area probably leaves no proper trace in the audit data today. Creating and deleting a parameter are recorded, but a change of value should be too. The audit list should show an UPDATE entry for the edit, identified by the parameter key, with the new value in its changes. Without it, administrators cannot see who changed a setting or to what.

The current test `configurationParameterCreatedAndDeletedIsInTheAuditData` covers only insert and delete. It creates "audit.test" with value 42, deletes it, and expects the DELETE at row 0 of the audit table and the INSERT at row 1, newest first. The edit path between those two is not exercised, so a gap in auditing updates would go unnoticed. My guess is that saving an edited parameter either skips the audit write or records it without the key as the entity id. I still need to look at the save logic in the configuration parameter handling before I change it. The fix belongs where the INSERT and DELETE records are already produced, so all three actions go through one path, rather than in a separate hook only for edits.

I rename the test to `configurationParameterCreatedEditedAndDeletedIsInTheAuditData`. After saving, it reopens the row for "audit.test" through its edit button, sets the value to 43 and saves again. The edit is now audited, so the list holds DELETE at row 0, the UPDATE at row 1 and the INSERT at row 2, and the INSERT assertions move to row 2. After checking the INSERT detail (action, user "admin", "parameterValue: 42"), the test goes back to the list through `detail:back` and opens row 1. There it asserts action "UPDATE", `detail:entityId` equal to "audit.test", and changes of exactly "parameterValue: 43". That shows only the changed field is reported, with its new value, and that the record is keyed by the parameter key.